The test methods in the chat and contact test classes carry opaque prefixes such as h13, h14, c7, h3 and h10 in front of otherwise readable descriptions. One even reads h6MuteMovesTheFriendIntoTheBlacklistAndH12TakesItOut, where "H12" means nothing to a reader. These codes make failure reports harder to read, and they tie each test's name to a labelling scheme that the test names do not explain. The test names should describe only the behaviour under test, in plain words, so a failing test tells a reader what broke without any lookup.

In ChatScreensTest every test method I'm looking at starts with a short code: a letter and a number, like h2, h3, h4, h5, h6, h8, h10, h11, h13, h14, h15 or c7. The rest of the name is already a full sentence about behaviour, for example AConnectedVideoCallIsStillOnAMinuteLater or APickedVideoIsSentWithItsThumbnail. The codes add nothing a reader can use. They group tests by some external numbering that nothing in the file explains. ContactJobsTest does the same with c1, c3, h2, h8 and h9. It also has a Javadoc that opens with "Issue 34.3:", which is the same kind of reference.

The fix is to drop the prefix and keep the sentence. The first letter becomes lower case, so h14ASecondVideoCallOpensAfterAConnectedOne becomes aSecondVideoCallOpensAfterAConnectedOne and h3AnOffice… becomes anOffice…. The mute test is the one case that is not a simple strip. Its name refers to a second code in the middle ("AndH12TakesItOut"). Removing only the leading h6 would leave a dangling reference. I'll rephrase it as muteMovesTheFriendIntoTheBlacklistAndTheBlacklistTakesItOut, which says in words where the friend comes back out.

I could instead keep the codes in a comment or a @DisplayName-style annotation, so the grouping survives. But that keeps the opaque labels around just to move them elsewhere. These tests run under Robolectric with JUnit 4 and @Config, so a display-name annotation probably isn't available there anyway. Plain method names are the simplest result.

I need to watch for collisions. Stripping prefixes could, in principle, make two names identical. The h13 and h14 "…IsStillOnAMinuteLater" tests differ by Voice and Video, so they stay distinct. The h10 trio differs by friend request, group application and group invitation. I should still scan both classes for duplicates after renaming. Nothing calls these methods by name inside the code. Anything outside it that filters by method name, such as run configurations, CI filters or docs, still needs a check and probably an update. Test bodies, annotations like @Config(qualifiers = "w360dp-h640dp-xhdpi"), and the throws clauses stay exactly as they are. Only the identifiers change.

Both classes need the same treatment so the naming is consistent across the suite. In ContactJobsTest that includes removing the "Issue 34.3:" lead-in from the Javadoc while keeping its sentence about 安全退出 and the next account's 通讯录. Other descriptive Javadoc comments there, such as the one on the group search test, are already in plain language and stay.

No new test is needed, because behaviour doesn't change. The check is that both classes compile and the same number of tests run and pass under their new names. Every assertion, from the 3-gigabyte video not being sent to the group list paging past the first ten, should still pin down exactly what it did before.